When the primary database is configured for Oracle wallet login (no encrypted password, a wallet location set), the connection pool does not start correctly. The wallet directory never reaches the Oracle driver, and the setup code can fail outright. Wallet-based deployments need the pool to come up with the "thin" driver type and the wallet location passed to the driver, with no other setup changes required.

Right now dataSource() builds the HikariDataSource from the config first and only then, if enc_pass is empty, adds the "driverType" property and casts dss.getDataSource() to OracleDataSource to set the wallet connection properties. Both steps run too late. The pool has probably already copied or locked its configuration, so changes after construction may throw or be ignored. The pool is built from a JDBC URL, not a supplied DataSource, so getDataSource() probably does not return an OracleDataSource at all, and the cast fails. I will set both properties on the HikariConfig before constructing the pool. I will pass the wallet location through the data source properties, which the pool hands to the driver as connection properties. That also removes the direct dependency on OracleDataSource. I still need to check that setDataSourceProperties adds to the existing "driverType" entry and does not replace it.

A test should build the bean in wallet mode with a wallet location and check three things: the JDBC URL, a null username, and the exact "(source=(method=file)(method_data=(directory=…)))" string in getDataSourceProperties(). It should also confirm that a non-numeric timeout still throws NumberFormatException. The test sets env directly, so that field needs to be reachable from the test's package.